When the roll-up screen gathers the parts under several bills into one collection, a part that sits under more than one bill shows up once per bill. Roll-up results are only ever the same object or different, never equal by the part they describe. Each part should appear only once, identified by its part key, so users don't see or roll up the same part twice.

RollUPPartStandardCostResult implements Serializable but has no equals or hashCode, so it falls back to identity. getPartsToRollUPunder builds fresh result objects on each call. When the roll-up list, probably RollUpListUI, merges results from two bills into a HashSet, the same part appears twice. The fix belongs in the result class rather than in each caller. Deduplicating by hand in the UI, for example by a map keyed on getPk(), would have to be repeated wherever results are combined. The part key is the natural identity, and description or cost fields shouldn't make two rows for the same part differ. I'll use commons-lang EqualsBuilder and HashCodeBuilder on getPk() only. This assumes PartPK has value equality of its own, which I still need to confirm. The instanceof check also covers a null argument.

In the test, a copied bill A2 holds the same items P1 and P2 as A1. Adding both bills' roll-up parts to one HashSet must give exactly 2. I also want to correct the class comment: the roll-up lists the parts of the prefix and type sent, not only parts with a BOM. I'll swap the empty-result check from prefix "B" to a non-matching type "PX" under prefix "A", so the type filter is pinned down and not just the prefix.